On the first profile-completion step, the app moves on to the next step even when saving the profile data fails. It should only advance once the save has gone through. A related problem: opening the address picker more than once makes the city list grow on each tap, so it no longer lines up cleanly with the province list. The city list should match the provinces every time.

Right now the save request's observer has an empty onSuccess, and goNext on onNextStepListener is called from onFinish. So the host moves to the next step whenever the request ends, whatever the outcome, and a failed save silently skips ahead. I'm moving the null-checked goNext call into onSuccess. onFinish then only calls super.onFinish(), which probably still does the MyObserver cleanup such as dismissing a loading state. If the save fails, the user stays on this step and whatever error handling MyObserver does applies. I'm also updating the comment, which claimed the old behaviour was intentional.

In selectAddress, each tap reassigns proviceBeans to the freshly loaded list but only appends to cityBeans. After a second tap, cityBeans is twice as long, and the pairing by index only works because the first block happens to be identical. Clearing cityBeans before the loop keeps it one-to-one with proviceBeans. Clearing it rather than building a new list keeps the field reference stable, in case a picker adapter holds it; that needs a check. Tests should cover that a failed save does not call goNext, a successful save does, and that after two taps cityBeans has the same size as proviceBeans.